The live value search request parses its reply into a LiveValueBean but only sets hasMore, so the list items come back without being typed by their view type. The foreshow-style results then cannot be shown correctly. The request should fill the bean's list data, with items handled as the foreshow view type, as the foreshow list request already does.

Today LiveSrpValueRequest.parse calls super.parse, takes the body element, and returns null when there is no body. Otherwise it deserializes the body into LiveValueBean with gson and calls bean.setHasMore(content), which reads hasMore from the raw reply text. Nothing assigns a view type to the list items. That is probably why the adapter cannot pick the foreshow layout for them.

ForeshowListRequest already has a static fillListData that takes gson, the raw content, a view type and the bean. I plan to call it with BaseDelegatedMod.VIEW_TYPE_FORESHOW in place of the bare setHasMore. That keeps one parsing path for this kind of list and avoids copying the logic. I still need to confirm that fillListData also sets hasMore from the raw content, since the updated comment promises it. The null-body case stays as it is. I need two new imports and nothing else in this file. A test should parse a sample reply and check that each item carries the foreshow view type and that hasMore matches the raw reply.